AppManager still calls the old AppDeviceUtils names: filterDevices, getIotDevices, getEndpointsOf and findDeviceContext. Those methods have been renamed in AppDeviceUtils, so AppManager no longer compiles. AppManager should use the current names and keep the same behaviour for its callers.

AppManager is a thin facade. Its filterDeviceList, getIOTDevices, the child-device lookup and findDeviceContext each pass straight through to a static AppDeviceUtils method. Those utility methods now go by getDevicesByTypes, getAllLocalDevices, getChildDevices and getDeviceContext, so the old calls no longer resolve. I only point each delegation at the matching new name. AppManager's own public method names and signatures stay the same, so nothing further out has to change. The null guard that returns Collections.EMPTY_LIST before the child lookup stays as it is.

I could rename the AppManager methods to match, but that would spread the change to every caller for no gain. One thing to confirm is that each new name really is a rename with the same semantics. getAllLocalDevices in particular sounds broader than getIotDevices. If it is, getIOTDevices could start returning devices it did not return before, so that mapping needs a look. A test should check that each facade method returns the same result as the utility it wraps, including an empty list for a null device context.